Every list screen in the quiz app carries its own copy of the AdMob banner code. Each one builds an adaptive banner sized to the screen width, keeps the container hidden until a banner loads, logs load success or failure, and initialises MobileAds. The math category list is one of these copies. Because the code is duplicated, any fix or change to banner behaviour has to be made in many places, and the copies have already started to drift. Banner handling should live in one place so that every screen behaves the same and new screens get it for free.

Today `math_main.onCreate` does all of its banner work by hand. It finds the `R.id.adView` FrameLayout, sets it to GONE, and creates an `AdView` with `banner_ad_unit_id`. It sizes that view through `buildAdSize()`, which divides width in pixels by density and asks for an anchored adaptive size. An `AdListener` makes the container VISIBLE on load and GONE on failure. Finally it calls `MobileAds.initialize` with a callback that loads an `AdRequest`. The same block appears almost word for word in `six_quiz_main`, `math_level`, `oct_quiz_main` and probably elsewhere, with small variations such as a `createAdSize` that uses `DisplayMetrics`.

The level and set screens are also being reworked in this pass to extend a shared `set_list` base that holds the list, interstitial and back handling. `math_main` is a category list and not a set list, though. Its tap sets `selectedCategory` and opens the level screen, and there is no interstitial here. So I don't want to push it into that hierarchy. A small static helper, `Banner.show(this)`, fits better: it can be called from any activity whose layout has the `adView` container. I keep the `onCreate` order as it is, with the banner call sitting where the old block was, before the ListView setup.

The helper has to keep the old behaviour exactly. The container stays hidden until a load succeeds and goes back to GONE on failure, the ad unit id is unchanged, and the adaptive width is computed the same way. Calling `MobileAds.initialize` once per screen was already the old pattern, so that can stay inside the helper. Once the block is gone, the imports for `Log`, `FrameLayout` and the ads classes become unused and can be dropped, along with the `adContainer` and `adView` fields.

To test it, I would open this screen with no network and check that the list still shows and the banner area stays collapsed. With a test ad unit, the container should become visible once the banner loads. Tapping a category should still open the level screen with the right `selectedCategory`.